The recurrence gift dialog calls its shared helpers through terse one-letter members: BaseAppUtil.a/c/d, CommonUtil.a, LoginControl.d, L.b and EventBus.b().b. It also uses Java-style getters and setters on Kotlin-facing types. It is hard to read, and it falls out of step with the shared utilities, which the recurrence screens are moving to descriptive APIs. I want this dialog on the same readable helper and event-bus API as its sibling dialogs and the recurrence activity. Sizing, copy-to-clipboard, fast-click guarding, card selection, event posting and analytics must all behave exactly as they do now.

This dialog sets its window width to the screen width minus 55dp. Its height depends on status: statuses 0, 1 and 3 get the screen height minus 100dp, and status 2 gets a fixed 350dp. Every one of those values comes from BaseAppUtil members named a, c and d, and nothing about those names says which is width, which is height and which converts dp to pixels. The same goes elsewhere. The exchange-code copy calls an overload of BaseAppUtil.a. The get-gift button is guarded by CommonUtil.a(). The success path posts through EventBus.b().b(...) and picks the analytics key from LoginControl.d(). Logging goes through L.b. Reading the file means decoding each call from its arguments, which is the real problem here.

The sibling dialogs (the red-envelope get and open dialogs) and the recurrence activity are being moved to descriptive names at the same time. So the cleanest fix is to point this file at the same vocabulary. BaseAppUtil.getScreenWidth, getScreenHeight, dip2px and copyToClipboard replace the one-letter members. CommonUtil.isFastClick replaces CommonUtil.a, and LoginControl.getUserId replaces LoginControl.d. EventBus.getDefault().post replaces the bus call, and L.d replaces L.b. The activity currently uses a dp2px spelling, and that is being aligned to dip2px as well, so I should settle on dip2px here too and not invent a third name. I could wrap the old calls in local helpers inside this class, but that leaves the unclear names in the utilities and duplicates work the other files already do. A straight rename is less code and keeps every caller consistent.

The Kotlin-side accessors need the same treatment. RecurrenceVerifyTipDialogUtil.getInstance() becomes the instance property, which the activity also switches to. In the card list, the adapter's setOnItemClickListener becomes an assignment to onItemClickListener. On RechargeCard648, getCardId, isChecked and setChecked become property access. I still need to confirm that each of those types really exposes those properties with matching nullability, so the code compiles without casts or new null checks.

Semantics must not drift. The fast-click guard must still return early when the check is true. It would be easy to pick a helper with the opposite polarity, so I should confirm that isFastClick returns true on a too-fast tap. dip2px must return the same int pixel value the old converter did, so the width and height arithmetic stays integral. The selection loop stays exclusive: tapping the checked card unchecks it, any other tap clears the rest, and notifyDataSetChanged still runs inside the loop as before. The analytics block still sends userid when the id is non-zero. Otherwise it sends the device id, falling back to "02:00:00:00:00:00" if reading it throws. I also have to make sure L.d logs at the level that L.b did before. That still needs a look in the logging class.

A few edge cases stay exactly as they are. Status 0 gets the tall sizing even though no view branch handles it. Back and outside taps still never close the dialog. onFailure still logs and dismisses. The two posted events keep their payloads: the remaining gift-bag time and an icon update with value 1. I am not changing any of that, only the names it is expressed through.

Tests should pin down the computed window width and height for statuses 0 through 3. They should also cover that a fast second tap on tv_get_gift does nothing, and that copying only happens when the exchange code is non-blank. Card selection should allow at most one checked card and allow none. The success path should post both events and build the analytics map with userid or deviceId, including the fallback id when the lookup throws.